Composable lambdas and callbacks across the UI code return `e9.l_2.a` as their unit result. It is unclear what that value means, so the code is hard to read and easy to misuse. Every such return should use the standard Kotlin unit value.

In `TemplateListContent`, both composable bodies set `result` to `e9.l_2.a` in the branch that renders content and in the branch that calls `composer.U()`, and then return it. Many other lambda and callback classes do the same, among them the `s9.p_2`, `s9.q_2`, `s9.a_2` and `functions.Action` implementations. Nothing at those sites says that the value is just "no result". Since these are Kotlin function types, the real unit value is `kotlin.Unit.INSTANCE`, and returning it directly makes the intent plain. It also removes a dependency on an unclear holder.

I'm only swapping the returned value. Branching and the `composer` calls stay as they are. For this to be safe, `e9.l_2.a` must probably be the same unit singleton, so callers that compare it by identity still behave the same. That needs a look. Every other file returning it has to change together, along with typed locals such as the one in `ScreenPreview`. A test should confirm that invoked lambdas return `kotlin.Unit.INSTANCE`.